The mixin that builds goal-selector debug payloads is confusing to read in its SmartAnimalBase branch. It gathers TravelerTaskBase tasks into a list called "goals", loops with a variable "goal", and names each TaskGoal "tk". So the code calls tasks goals and gives the real goals a cryptic name. Anyone maintaining the debug display has a hard time telling which object is which. I want names that match the types, with the debug output left exactly as it is.

Right now the SmartAnimalBase branch builds an ArrayList<TravelerTaskBase> named goals. It merges getPossibleTasks() and getPossibleTasksNoOccupations() into it, then loops with a TravelerTaskBase called goal. It starts the label from the class's simple name. When goal.getGoals() is not empty, it loops over TaskGoal values named tk, joins their (truncated) names, and finally adds a GoalDebugPayload.DebugGoal using goal.getPriority().ordinal() and goal.isRunning(). The problem is only naming. "goal" means a task, while the real goals come from a method that is also called getGoals, so expressions like goal.getGoals() read as nonsense.

I'll rename the list to tasks, the loop variable to task, and the inner variable to taskGoal. The helpful alternative, renaming just the inner tk, would still leave the task/goal mix-up. Renaming the payload types is out of scope, because GoalDebugPayload.DebugGoal is the vanilla shape the debug renderer expects, and "goal" fits there. The vanilla branch's availableGoal also stays as it is, since it really is a WrappedGoal. I'll also clear up a few unclear local names in other mixins, such as the tickDelta2 partial tick and a boolean lambda parameter named b.

This changes no behaviour. The label format, the three-character truncation, the priority ordinals and the running flags all come out the same. A test, if there is one, should only show that the debug payload for a SmartAnimalBase still lists the same names, priorities and running states as before. Compiling should catch any reference I miss.